The home tab's code can't be read or maintained. It calls the banner, badge and network helpers through short names like g(), h(true), x(), p() and r(), and it imports them from odd bare packages (http, net, creator, listener). Nobody can tell what a call does, and the comments refer to "bannerHome.g()". The home tab should use the real, readable APIs of the HTTP, banner and badge libraries, consistent with the approval tab. Its behaviour must stay exactly the same: the index request, banner paging and looping, badge look and counts, and pausing the banner.

HomeFragment loads the home index through HttpClient.request with an AesCallBack whose onSuccess takes an HttpResponse. It caches the body and binds it. initBanner sets up a ConvenientBanner through a HolderCreator that builds NetworkImageHolderView pages. It sets this fragment as the click listener, turns pages every 3000 ms, centres the indicator and then calls h(true). initBadges creates four QBadgeView instances over llMyLog, llMyPerformance, llMySalary and llMyTodo with a chain of a(), b(), c(), d(), e(), g(). The count broadcast pushes mark2 to mark5 into them with x(). bindHomeData calls bannerHome.g() when the banner URL list changes. onResume and onStop call p() and r().

None of these names says what it does, and the imports come from bare packages that don't match the libraries actually in use. That is the whole problem. I can only keep the code correct by guessing, and the comments ("it calls bannerHome.g()") carry that guessing forward. I want every call to read as what it is. The HTTP call becomes OkGo.<HomeIndexData>post with the callback typed on OkGo's Response. The banner uses CBViewHolderCreator, the convenientbanner OnItemClickListener, setCanLoop(true), notifyDataSetChanged(), and startTurning()/stopTurning(). The badges use bindTarget, setBadgeGravity, setBadgeTextColor, setBadgeTextSize, setGravityOffset, setShowShadow and setBadgeNumber.

Another option is to leave the calls alone and add comments explaining each short name. That keeps the code tied to meanings that exist only in comments, so it only papers over the problem. The badge needs more than renaming. I'm putting a small QBadgeView and a Badge interface in the widgets.badgeview package. The interface documents the contract: 0 hides, a negative number shows a dot, above 99 shows "99+", and hide(boolean) is there for the approval tab. bindTarget wraps the target in a frame that takes over its layout params and position. It also copies the id when the parent is a RelativeLayout, so sibling rules still resolve.

The mapping has to be exact, because a wrong guess changes behaviour silently. The banner still turns every 3000 ms with a centred indicator and looping on. notifyDataSetChanged must still fire only when the Gson comparison of old and new URLs differs. The badges keep END|TOP gravity, white 10 sp text, a (0, 5) dp offset and no shadow, and mark2 to mark5 still go to log, performance, salary and to-do. The request is now explicitly a POST. I should confirm the old helper sent the same method and that the endpoint expects it. bindTarget must run after the targets are in their layout, which holds because initBadges is called from initData after the views exist. The order "badges and banner before bindHomeData" is kept, and I'm rewording that comment to name notifyDataSetChanged().

Other code has to move with this. ApproveFragment gets the same migration, using hide(false) for zero counts. AesCallBack must accept OkGo's Response in onSuccess. I still need to check that, along with whether NetworkImageHolderView fits the Holder type CBViewHolderCreator expects. The build also needs the OkGo and convenientbanner dependencies declared, and any other screens that use the old packages need the same treatment.

A test should pin down a few things. After initData, each of the four shortcut containers sits inside a badge frame with the same layout params. A count broadcast with given marks shows those numbers on the matching badges. Zero hides a badge and values over 99 read "99+". The banner calls notifyDataSetChanged only when the URL list actually changes, and turning starts in onResume and stops in onStop.